On Android 14 devices, when apps target API 34 or later, the system requires every runtime-registered broadcast receiver to state whether it is exported. The fragment that listens for new posts registers its receiver without saying so, so it can crash on registration. It should register cleanly on new devices and keep working on older ones.

In WrestleMatchFragment, setup builds an IntentFilter for PublishActivity.ACTION_NEW_POST, registers publishReceiver with the two-argument registerReceiver, then calls loadNextPage. Under the newer platform rules for apps that target recent API levels, a context-registered receiver without an exported or not-exported flag makes registration throw. This broadcast is the app's own new-post signal, so the receiver only needs to be reachable from inside the app. RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with that flag exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below it. I import android.os.Build. ContextCompat.registerReceiver would also work, but the other fragments I'm fixing use the same inline version check, and I'll stay consistent with them. Unregistration is left as it is. A test should confirm that registration doesn't throw on API 34 and that an in-app ACTION_NEW_POST broadcast still reaches publishReceiver. The broadcast probably needs to carry the app's package so delivery stays reliable with a non-exported receiver, and that still needs checking.